The contact list fragments find the signed-in user through the application's old account getter, while other screens already use the current SIP profile. As a result, the user's own row and group membership checks can disagree with the profile the app actually uses. The company contacts list should hide the user's own checkbox, skip the user in "all checked" logic and resolve the account item from the current SIP profile, matching the rest of the app.

CompanyContactsListFragment calls app.getAccount() in four places. Two of them are null guards before asking WebURlUtil for the account item: one when the adapter is set up and one in isGroupIncludeMe. The other two compare a contact's number with display_name: once to skip the user's own child when deciding whether a group is fully checked, and once to hide the checkbox on the user's own row unless groupMode is 7, or on group rows in groupMode 6. The app is moving to getCurrentSipProfile(), and ReserveDetailActivity already uses it, so I'm pointing these calls at the same source to keep one notion of "me".

I'm swapping the getter only. The conditions around it stay the same, including groupMode 6 and 7. The same swap is needed in GroupContactsListFragment, DepartContactsListFragment, ConferenceAdapter and ContactsAdapter. The two display_name comparisons still dereference the profile without a null check, as the old code did, so a missing profile would still throw there. I should probably look at whether that path can run before login. A test should check that with a profile set, the user's own row has no checkbox and that group-check state ignores the user.